The password-change test in AccountTest fills in the old password, the two new-password fields and taps save in two places, each written out by hand and each a little different. The first loop keeps a save button it looked up earlier. The second block, after logging in again, grabs the view without first waiting for the password section to be shown. That duplication makes the test harder to read, and the second half can act on a form that is not ready yet. The wanted outcome is one consistent way to submit the form, used in both places, with the re-login step also waiting for the password section.

Right now passwordChangeAnswersEachCaseAndTheNewOneLogsIn calls inSection to wait for the PasswordFragment and keeps the returned save view. It then loops over the cases, typing into old_password, new_password_1 and new_password_2 and clicking that saved view. After logging in with the new password, it navigates to nav_password and goes straight to section(again).getView(). It repeats the three type calls and clicks the save button it looks up from that view. There is no inSection wait there, so that half probably depends on timing for the fragment to be attached.

I'm adding a private static helper next to type. It takes the form view and the three strings, types them, and looks up and clicks save_button from that same form. Looking the button up each time is better than passing in a stored reference. Both call sites then behave the same, and a stale button from one activity can't end up clicking for another. In the loop, the inSection result is no longer needed as a variable, but I keep the call because its wait still matters. In the second half I add the same inSection(again, PasswordFragment.class, R.id.save_button) call before reading section(again).getView(), so the form surely belongs to the new activity.

Nothing outside this file needs to change. type, inSection, section and awaitToast stay as they are. The test should still check each toast in order, from the empty old password through the cases in between and the too-short "kisa" to the final "Başarıyla güncellendi". It should still assert that the "pwd" preference equals "yenisifre", and that after re-login the password can be changed back to PASSWORD with the success toast.